In GameLoopTask, three nested loops walk the 6×6 grids GameBoard.board and GameBoard.arrows. Each one uses a different throwaway name for its inner column counter: i2, i3 and i4. These names say nothing about what the counter indexes. The numbering also hints that the three loops depend on each other, and they do not. That makes the empty-cell check, the position snap and the arrow reset harder to read and review. I want the inner counter in each loop to have a name that says it is the column index. Behaviour must stay exactly the same.

Right now GameLoopTask reuses the field `i` as the row counter and declares a fresh local for the column in each of three places. The first loop scans `GameBoard.board` and returns early from the tick on any null cell. The second moves any tile whose x or y differs from its grid position. The comment on it gives that position as `boardX + col*cellHeight` and `boardY + row*cellWidth`. The third clears every entry of `GameBoard.arrows` once both `arrows[0][0]` and `arrows[5][5]` are non-null. The locals `i2`, `i3` and `i4` are each scoped inside their own outer `while`, so none of them is read outside its loop. The different suffixes carry no meaning.

I'll rename all three to `col`. Each is declared inside its own outer-loop body, so reusing the same name in all three places cannot clash. I'm leaving `i` alone. It is assigned and reused across the whole method rather than declared per loop, and renaming it would touch more code than this readability fix needs. I also want to avoid sneaking any logic change into a rename. The snap loop pairs `cellHeight` with the column and `cellWidth` with the row, which looks swapped. I'm leaving that exactly as it is, because any change to it would alter behaviour and does not belong in this task.

This is a pure rename, so nothing outside these blocks needs to change. A test, or just the existing behaviour, should confirm three things are unchanged. A board containing a null cell still ends the tick before the snap runs. Misplaced tiles still land on the same coordinates as before. The arrow grid is still fully cleared when both of its corners are set. The code should compile with no shadowing warnings.